The settings screen has three problems. Tapping the birthday row does nothing for users whose birthday was never stored (null); the picker only opens when the stored value is exactly an empty string. When the fragment is recreated from saved state and has no retained layout, nothing is built and the screen comes up empty. The deferred layout build posted to the main thread can run after the fragment has left its activity and crash. The birthday picker should open whenever no birthday is set, and the screen should always get a layout.

The birthday row's click handler returns early when `getBirthday()` is null or when it is not equal to "". The comment above it calls that intended, but it means a user with no birthday recorded can never open `BirthdayDialog`. The rule should be that the dialog opens while the birthday is unset, meaning either null or empty. So the guard should return only when the value is non-null and non-empty. Reversing the null check and keeping the empty-string check does that without a `NullPointerException`, because the `&&` short-circuits before `equals` is called on null.

In the view-creation path, a retained `rootLayout` is returned early. After that, the code inflates `fragment_setting` only when `savedInstanceState == null`. On a restore where the layout was not retained, that branch is skipped and nothing is inflated, which is the empty screen. Whether a layout exists is what should decide if one gets built, so I'll test `rootLayout == null`. That builds a layout on a fresh start and on a restore alike. The early-return branch above already handles the non-null case. I'll rewrite the comment to say this.

The inflate branch posts a `Runnable` to the main looper that calls `buildLayout()` and `rootActivity.showLoadingDialog(false)`. If the fragment is detached before that message runs, for example because the user quickly leaves or the activity is rotated, `buildLayout()` can probably fail on activity-dependent calls. I'll add a `getActivity() == null` early return at the top of `run()`. Cancelling the posted message in a lifecycle callback is the other option, but it needs a stored handler and more bookkeeping. A guard at the point of use is smaller and covers every way of detaching.

Two nearby comments describe the width ratio in the section-bitmap scaling and the scale factor in `updateProfileImage` as truncating integer division. I'm rewording both to describe a floating-point ratio, with 1080 over 750 giving 1.44. The arithmetic itself stays `getScreenWidth() / getWidth()`. `Bitmap.getWidth()` returns an int, so the new wording is only true if `getScreenWidth()` returns a floating-point type. That still needs a look before I commit the comments. If it returns an int, the comments would describe behavior the code does not have.

Tests should cover the birthday row with a null birthday, an empty one and a real date; the dialog should show only for the first two. A fragment recreated with a non-null bundle and no retained layout should inflate and build its layout. The posted build should do nothing, and not throw, when it runs after the fragment has been detached.